The app's Flutter page is not tracked alongside the app's other activities, so code that relies on the shared activity stack does not see it. That code includes finding the top activity and closing pages. Flutter pages should be registered while they are alive and dropped once they are destroyed.

FlutterActivity extends io.flutter.embedding.android.FlutterActivity. Today onCreate calls super, registers the bindings and sets up FlutterMainPageDelegate for the root route. onDestroy tears down mainPage and the bindings before calling super. Nothing in that path reports the activity to stack.ActivityStackManager. Any lookup of the current or top activity therefore probably skips a Flutter page even while it is in front. I will check how other activities register to confirm this.

I'll call ActivityStackManager.push(this) right after super.onCreate, before bindings and the main page set up. Anything triggered during setup can then already resolve this activity. I'll call ActivityStackManager.remove(this) first thing in onDestroy, so the activity leaves the stack before its bindings are disposed. Doing it per activity, not through a global lifecycle callback, matches this class's explicit setup and teardown style. I still need to confirm that no global callback also pushes activities, because that would register them twice. A test should open a Flutter page and assert it is on the stack, then destroy it and assert it is gone.